Callers that turn forum replies into topics call an unclear helper, `r_2.w(map, null, context, forumStatus)`, whose name and null argument say nothing about what it does. The user topic and post loaders should go through one readable, documented way of building a Topic from a reply struct, so the behaviour is easier to follow and change.

Today the user topic loader and the user post loader both walk the response array, cast each entry to a HashMap, and pass it to `r_2.w(map, null, context, forumStatus)`. The result goes into either topics or posts. Nobody reading the loader can tell what that call fills in: whether it stamps the forum id and version, how it counts replies, or which moderation flags it reads. The feed parsers have the same problem with `r_2.N`. I want every loader to use one named parser with documented rules: a null struct gives null, the forum fields are set when forumStatus is present, and when reply_number is missing the reply count is total_post_num minus one, with a floor of zero.

In this loader the change is small. I replace the import and both call sites, and the argument order becomes context, forumStatus, map. The loop, the casts and the lists stay the same. The parser can return null, so a null topic can still reach the lists, and that probably deserves a look. A test should feed a thread struct that has total_post_num but no reply_number, and it should check the reply count, the forum id and that the can_* flags are carried through.